The encoder classes build their protobuf field descriptors with a locally defined tag builder, named ProtoTagBuilder in some places and ProtobufTag in others, and called in different ways. The encoders, DeviceInfoReportEncoder among them, should use the Firebase encoders library's own protobuf annotation builder. That gives one consistent way to attach field tags, with the tag numbers unchanged.

DeviceInfoReportEncoder's static block creates two FieldDescriptor builders, "deviceInfos" and "errorInfo". For each it makes a ProtoTagBuilder, calls setTag with 1 or 2, and attaches the built result through withProperty. The descriptors are built and not kept. Across the encoders the helper is inconsistent: some files use ProtoTagBuilder with setTag, some use ProtoTagBuilder with tag, and ErrorDurationEncoder uses ProtobufTag. The library already provides AtProtobuf in com.google.firebase.encoders.proto. Using it directly removes the need to keep a private wrapper in step with the library.

Here I import AtProtobuf, replace both ProtoTagBuilder instances with it, and call tag(1) and tag(2) instead of setTag. The tag numbers must stay the same, because the tag, not the field order, identifies a field in encoded data, and renumbering would break reading data written earlier. The same swap applies to the sibling encoders, including ErrorSpaceEncoder, EventErrorEncoder, ClassificationInfoEncoder and ByteStringEncoder. After that I need to check whether ProtoTagBuilder or ProtobufTag still has any users before removing it. A test should check that each descriptor still carries the same tag number as before.